The text size dialog changes the app's font scale by writing straight into a shared value on BaseActivity and reads it back the same way. A change of text size should go through BaseActivity itself, so that whatever has to happen when the scale changes happens on every change. The dialog's choices and the button it shows as checked must stay as they are.

Today TextSizeDialog writes BaseActivity.fontScale directly in each of the four radio branches. The system branch copies HBApplication.context's current configuration fontScale, and the others use 1.0f, 1.25f or 1.5f. When the dialog opens, it reads BaseActivity.fontScale in a when that tests the system scale first, then the three fixed values, with exact float matches. Because callers only touch a bare field, BaseActivity has no hook to react when the scale changes. I am moving access behind a setter and a getter on BaseActivity and switching the dialog to call them. A Kotlin custom accessor on the property could also work. I want explicit calls so the read and write path is obvious at call sites, and so it works whether BaseActivity's side is a companion object or plain statics. What the setter does beyond storing the value lives in BaseActivity. I still need to check it there, along with any other code that reads or writes fontScale directly.

The getter must return exactly the float that was stored, with no rounding or conversion. Otherwise the exact-match when leaves no button checked. The ordering stays the same: a system scale of 1.0, 1.25 or 1.5 still checks the system button. Tests should pin down three things. Each option stores its value through the setter. Reopening the dialog checks the matching button. A stored scale equal to the system scale selects the system button.